Initialising analytics overwrites the shared HTTP base URL with the analytics URL on every call, so game-server requests (config, role upload, FAQ) can go to the wrong host. The shared base URL should stay the game server's, and analytics should still reach its own endpoint.

Today BBGAnalytics.initConfig calls HttpHeader.setBaseUrl(PackageUtil.analyticsUrl(context)) on every call, before the isInit check, right after starting AppsFlyer. TraceApiManager, for its part, writes the analytics URL into HttpHeader.baseUrl when that is empty. Both make the one shared baseUrl hold the analytics host. Game-server clients read HttpHeader.baseUrl, and CommonApiManager is meant to set it up; the new BBGApiManager and FaqApiManager rely on that. So whichever runs last decides where the others send their requests. The area init calls initConfig before CommonApiManager, which makes this ordering matter.

I stop initConfig from touching HttpHeader at all and drop its now-unused import. The AppsFlyer calls still run on every call and the Environment setup still runs once. TraceApiManager then uses baseUrl when it is set and otherwise the package's analytics URL, without storing it. A test should check that after initConfig, HttpHeader.baseUrl is unchanged, and that game-server clients still use CommonApiManager's URL.